The road renderer is hard to read and maintain because of several odd constructs that hide what the code does. It reaches a static field through a cast null reference, casts null to array types, keeps a dead local, builds a resource name with an explicit StringBuffer, and passes raw character codes to indexOf. It also multiplies by 1 or -1, assigns the same reset fields twice, and uses loop counters named as if they were something else. I want this code in plain, idiomatic form with rendering, track parsing and reset behaviour exactly as they are now.

Most of what bothers me in this class is noise. The perspectiveStep initializer divides by ((RoadRenderer) null).rowCount. That only works because rowCount must be static, and a reader has to stop and work that out. In releaseImages and parseTrackData, null is cast to Image[][] or int[][] before assignment. In the strip extraction loop, a Graphics local is declared, assigned inside an expression and never used again. The track and event parsers search with indexOf(59), indexOf(44) and indexOf(45), and comments explain that 59 and 45 mean ';' and '-'. None of this changes behaviour. It just makes the code harder to follow.

There are also a few things that actively mislead. The loop that loads the object images counts with bgIdx, and the loop that seeds slots from events counts with xPos. Neither is a background index or an x position, so I'll rename both to i. The resource name is assembled with new StringBuffer().append(...). I'll use plain concatenation, "/Object" + (i + 1) + ".i". The parentheses matter, because without them the index would be appended as a string followed by "1". The steering code computes -1 * lateralRate and 1 * lateralRate, and the two scanline setups compute tiltAngle / rowCount * 1. I'll reduce these to the negation, the bare value and the plain division. For ints, -x and -1 * x give the same result even at the minimum value, and multiplying by one is a no-op, so the numbers cannot change.

The one edit that needs care is in the reset path. Right after parseTrackData the code sets speed = 32768 and segmentIndex = 0. Then the block commented as resetting scrolling and simulation state sets segmentIndex = 0 again. The duplicate segmentIndex assignment is clearly redundant. Dropping the early speed assignment is only safe if that same reset block assigns speed again before anything reads it. I believe it does, but I still need to confirm that in the full method rather than assume it. If speed turns out not to be reassigned, the assignment has to move into the reset block, not just disappear.

I'm choosing straight in-place cleanup over something larger. The parsers could be folded into one helper and the character constants named. But the two parsing loops differ in how they treat fields, and this work should stay clearly behaviour-preserving. The comments that only existed to decode numeric character codes get trimmed, and the warnings about record counts and table bounds stay. The Object val = null declaration in parseTrackData is never read, so it goes. The (Image[][]) null-style casts simply become null, which is legal because the field types already fix the target type.

On edge cases, indexOf with a char literal widens to the same int, so indexOf(';') matches exactly where indexOf(59) did. The null-termination behaviour of both parse loops is unchanged, including the extra increment of r when no separator remains. The image loop still skips slots that are already loaded. For perspectiveStep, I should check that baseWidth, widthFactor and rowCount are still initialised before it in declaration order. Referring to rowCount directly does not change that order, but it is worth a glance.

Verification should pin down behaviour rather than form. After parseTrackData runs for each track variant, the segments and events arrays should match values captured before the cleanup. perspectiveStep and curveStep should compute the same numbers for a given tilt. Object image resources should be requested under the same names. After a reset, segmentIndex should be 0, speed should be 32768, and the slot table should be seeded identically from events.